The bill model class is named NoteItem, which says nothing about what it holds. It carries a bill's patient name, total amount, advance and lab bill id. It should be named for what it represents, so that billing code and the comparators that sort bills read clearly.

DescendingValueComparator casts both arguments to NoteItem and compares Double.valueOf of o2's fourth against a's fourth, so larger values sort first. In the finance screens, NoteItem is filled from bill JSON: first is the full name, second is billTotalAmount, third is billAdvance and fourth is labBillId. A reader has to trace those assignments to learn that this comparator orders bills by lab bill id. Renaming the class to BillSummary makes the casts and the class Javadoc say what is being sorted. I am keeping the generic field names first through fourth. Renaming the fields would touch every parsing and display site, and that belongs in a separate change.

The rename has to reach every reference at once, or the build breaks. That includes ScheduleItem's items list and its getter and setter, FinanceRightFragment, FinanceTabsFragment, Finance_new_activity, AmountDescendingComparator and DoubleValueComparator. Comments that mention NoteItem also need updating. A test should confirm that behaviour does not change: entries still sort in descending order, and a non-BillSummary argument still throws ClassCastException.